The GalleryData constructor nested in GalleryBlock does not compile. It runs its null checks on mediaItemList and attributes before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, and null lists must still be rejected.

Today the GalleryData constructor calls Intrinsics.checkNotNullParameter on mediaItemList and attributes, and only then calls super(null). Java only accepts an explicit super call as the first statement of a constructor, so this ordering is a compile error. The fix is to call super(null) first and keep both checks right after it, before any field is assigned. A null list then still fails with its parameter name, and no half-filled object escapes. The superclass constructor does run before the checks now. It only receives null, so that is probably harmless, but it is worth a glance. The comment above the checks says they run before the super call, which will no longer be true, so it needs a look.

Other classes probably have the same ordering problem and need the same reordering. A test should construct GalleryData with a null mediaItemList and confirm that it throws a null-pointer error naming "mediaItemList", then do the same for "attributes". It should also check that valid arguments fill every field.